The offer and price helpers on product details are written against a type with unclear single-letter accessors, and so are the callers that depend on them. This makes the helpers hard to read and review, and hard to match against the billing library's documentation. The helpers should work directly on the Play Billing library's ProductDetails, with the same results they give today.

Today every helper is an extension on h_2. defaultOfferText keeps the entries of e() whose a() is empty, takes the first, and returns its b(), or an empty string. offerTextForFreeTrial prefers an entry whose a() contains "free-trial" and falls back to the default text. subscriptionLabel reads b()?.a(). formattedPrice walks e(), c(), a() and then b() of the first pricing phase. Read against ProductDetails, these are subscriptionOfferDetails, offerTags and offerToken. The product-level b() is oneTimePurchaseOfferDetails, with formattedPrice. The chain c()?.a() is pricingPhases?.pricingPhaseList, and the phase's b() is formattedPrice. The letters do not map the same way on every type; the extensions helper reads the phase's price as d(). So I map each call by what it returns on its own type, not by its letter.

I only rename the accessors and leave the control flow alone. The filter-then-first, the !! on offerToken, and the "-" and empty-string defaults all stay as they are, so results do not change. Other code has to move to the same type as well: BillingDataSource, the pricing extensions, the product adapter, the websocket view model, and the use cases that now import from app.util2. A test should build ProductDetails fixtures and check four things: the untagged offer's token is returned, the free-trial offer wins when a trial is available, it falls back to the default when no offer is tagged, and both price helpers return "-" when the data is missing.